HostManager is being reworked from a class reached through a singleton instance into a plain object. The CDN and media-CDN URL rewriting must keep reading the current host settings through that object, so URLs are still redirected as before.

Today HostCdnHelper goes through HostManager.instance to read cdnHost and mediaCdnHost. It uses them to swap the host of a URL, falling back to the flavor-level or cached URL when no host is configured. HostManager is probably being turned into a Kotlin object, so the instance accessor no longer exists. Both call sites then have to read the properties straight off HostManager. I am not keeping a forwarding instance property. It would only keep two ways of reaching the same state alive, and this file is already an object that refers to HostManager by name.

The behaviour around each lookup does not change. A null host still returns the url unchanged. A url that already contains the target host is still returned untouched. Otherwise the host from URL(url).host is replaced. Other callers of HostManager.instance elsewhere probably need the same change and still need a look. A test should pin down all three cases for both the CDN and the media path.